The guide pages' fragment cannot be reached through TheRouter. Its path "/app/entrance/GuidePageVideoFragment" has no route in the module's route table, so navigating to it resolves to nothing. The guide flow's video and image pages should load through the router like the other entrance screens.

The module route table registers every routable class through uOpOurpu_2.rdpdOp(RouteItem(path, className, "", "")). Under "/app/entrance/" it has entries for BindMobileActivity, GuidePageActivity, LoginActivity and MainActivity. It has nothing for the guide page fragment, so a router lookup of "/app/entrance/GuidePageVideoFragment" finds no class. GuidePageActivity probably builds its ViewPager2 pages from that path, so the pages never appear. I'll add one RouteItem that maps this path to com.elvivan.module.common.fragment.GuidePageFragment, with empty action and description like its neighbours. I'll place it after the GuidePageActivity entry to keep the table sorted by path.

The path says "Video" but the class is GuidePageFragment. That's fine, because one fragment serves both the video page (type 1) and the image page (type 2). The path string must match exactly what the caller uses, and the class name must match the fragment's real package, so both need a check. The test should open GuidePageActivity with two GuidePageBeans and assert that two GuidePageFragments with types 1 and 2 are attached. It should then check that tapping next_step moves the pager to page 1 and updates guide_desc.